The DartBoardLookup static setup has dead locals: an unused `cl`, an unused `kl` used only once, and unused `index` and `color` counters. They clutter the loading code and hide what it does. Clean them up as part of a wider cleanup of unclear names, leaving behaviour unchanged.

The lookup-table loader sets `cl` to null and never reads it. It stores `new Integer(0).getClass()` in `kl` only to call `getResourceAsStream("/board_lookup.dat")` on it. It also declares an `int index = 0` inside the `in != null` branch that the read loop never uses, since that loop counts with `i` over `lut.length`. Further down, `color` is declared beside `type` and the outer `index`, but nothing reads it. I'll drop `cl`, the inner `index` and `color`, and inline the class lookup into the single call that opens the stream.

The outer `index` stays, because the 104-row loop probably uses it. The lookup still goes through Integer's class with the same absolute path, so resolution is unchanged. The same `lut` entries are read in the same order, and the null-stream branch stays where it is.

Other files get similar cleanup: clearer parameter names, and `addLeg` renamed to `addRound` with its callers updated. A test should confirm the table still loads from the resource and that sector and multiplier lookups for known board positions give the same values as before.